Building a field fetch request from several Managed_configuration entities currently fails, because the pool key is made by casting the configuration array to a String array. Request equality is also unreliable: it compares only hash codes, and it treats unrelated Strings or Integers as equal. Field fetches should work and get a stable pool key, and equality should reflect real request identity.

In makeFieldFetch the key for the pool is made by passing the entities array through Objects.cast to a String[]. The runtime type is Managed_configuration[], so that cast probably throws before a key exists. I will build a String array from each entity's entity_base_name() and join that. The joined names make a deterministic key per entity combination, so the per-key ThreadLocal lookup in the pool still works.

equals currently returns true whenever hash codes match, which lets distinct requests collide. It also lets a String or Integer compare equal to a request, which breaks symmetry. I will compare createId() strings between requests and return false for Strings and Integers. hashCode probably still needs a look, to confirm it is derived from createId so that equal requests hash alike. Tests should cover three things: makeFieldFetch with two configurations yields a pooled request, two requests with equal ids are equal, and a request never equals a String or Integer.